In EpisodeAdapter, some parameters have meaningless placeholder names. The focus listener's boolean is called `z`, and the constructor's episode list is called `arrayList`. Anyone reading the focus-scaling logic or the constructor has to work out from context what each value means. These parameters should get names that say what they hold. Behaviour must not change. The same cleanup is happening in other adapters and listeners across the project.

In the item's `onFocusChange(View view, boolean z)` callback, the code first resets any previously selected view to scale 1.0 and clears its selected state. Then, if `z` is true, it records this item's view as `selectedView` and scales it to 1.12. That `z` means "has focus" is only clear if you know the Android callback contract. So I'll rename it `hasFocus`, which matches the framework's meaning and makes the branch read naturally. The constructor takes `ArrayList<SeriesInfo.EpisodeInfo> arrayList` and stores it in `episodes`. I'll call it `episodeItems` so the parameter's role is obvious without shadowing the field name.

These renames are purely local. Nothing about the focus reset, the scale values, or field assignment changes. Callers pass arguments by position, so no call sites need updating. The same pattern is being fixed in sibling classes such as MainMenuAdapter and the popup listeners. Where a new name would shadow a field, as with `applySort` elsewhere, the assignment needs `this.`. Here `episodeItems` doesn't collide with any field, so no qualification is needed. No new tests are warranted. Existing behaviour, including focus scaling up to 1.12 and back to 1.0, should simply still hold after a compile.